Chat bubble code still calls the logger and the sticker animation through short, unclear method names like `e` and `P`. That makes it hard to tell what a call does or what log level it uses. Other views are being moved to readable level names. The bubble view should match them, with the same messages, tags, levels and sticker-stopping behaviour as before, so the code is easier to read and maintain.

In `BaseBubbleView`, two traces use `LogUtil.e`: the content-click trace under "testclickbubble" and the `performClick` trace under "testclickbasebubble". When the custom content is null and the sticker view holds an `RLottieDrawable`, the view stops the animation with `drawable.P()`. I don't know what `P` means from its name, and `e` hides the level. Sibling views such as `RecordPlayerView`, `MapItemView` and `BaseConversationItemLayout` now call `LogUtil.error`, and the logging helpers expose `debug`, `info`, `warn` and `error`. So the short names are probably on their way out and this file needs to follow.

I will switch the two traces to `LogUtil.error` and the sticker call to `stop()`. This keeps the error level and leaves tags and message text unchanged. I could route the traces through a wrapper like `AppLog` or `DebugLog`, or demote these test traces to debug. But the other view files call `LogUtil` directly, and changing levels would alter what shows in the log file. Behaviour should not change: the click condition and listener calls stay as they are. A check should confirm the file compiles against the renamed APIs, that clicks still log the same lines, and that clearing a sticker still stops its animation before the view is hidden.